The delayed startup work for the volume panel still calls into the old catch-all helper and the old dialog listener classes. Those classes are being split up and retired across the app, with dialog building, drawable loading, audio and equalizer checks and panel refresh each moving to a dedicated home. This code needs to follow that reorganisation so the project keeps building once the old helpers are gone. The behaviour must stay exactly the same: the intro ready/setup dialog, its Yes, No and cancel handling, and the audio-profile and equalizer-shortcut checks.

This runnable does several kinds of deferred work depending on its mode. In one branch it builds the intro dialog through PanelHelper.createMessageDialog. The icon comes from ResourceUtils.getDrawable and depends on panel.hasDoNotDisturbAccess(). Yes is wired to IntroDialogClickListener with code 1 and the access flag. No is wired to SecureDialogListener with code 8. Cancel is handled by PanelCancelListener with code 2. Other branches call PanelHelper.audioProfilesEnabled to decide whether to bail out or reset the audio-profile state. The equalizer shortcut is set up only when PanelHelper.hasEqualizerShortcut is false and PrefChecks.isEqualizerEnabled is true. That branch ends with panel.applyPanelSettings() followed by PanelHelper.refreshPanelState.

None of this is broken logically. What forces the change is that PanelHelper, ResourceUtils, PrefChecks, SecureDialogListener and PanelCancelListener are being dissolved into more focused classes elsewhere. ToggleRingMode and SettingsSwitchListener are moving the same way: drawables now come from AudioUtils.getDrawable, SettingsSwitchListener's dialogs from ProfileUtils.createDialog, and the secure dialog actions now go through PanelActionListener. I map each call here onto a dedicated target, so there is one owner per responsibility. Dialog creation goes to ProfileUtils.createDialog. The drawable lookup goes to PathUtils.getDrawable. Audio-profile, equalizer-shortcut and refresh checks go to AudioUtils. The equalizer preference check goes to EqualizerController.isEqualizerEnabled. Cancel goes to DialogCancelListener with code 2.

The one subtle mapping is the No button. SettingsSwitchListener shows that the old SecureDialogListener actions 9 and 10 correspond to PanelActionListener actions 10 and 11. The new listener's action table is therefore shifted up by one. The old code 8 has to become code 9, not stay 8. Keeping 8 would compile fine but would quietly run a different action. I still need to confirm in PanelActionListener that case 9 really is the old case 8 behaviour.

Everything else stays as it is. The order of the guard conditions stays: isFinishing, isDestroyed, audioProfileState != 0, then the profiles check. The visibility check on optionsContainer before resetAudioProfilesState stays. So does the rule that applyPanelSettings runs before the panel refresh. The argument lists of the dialog factory and the drawable getter need checking so that title, message and button strings land in the same positions. I also need to search for any remaining callers of the retired classes before they are deleted.

A test should cover both values of hasDoNotDisturbAccess. In each case it should check that the dialog shows the matching icon, title, message and button text, and that No triggers the same action the old code 8 did. It should check that cancelling still reaches cancel code 2. It should confirm that the equalizer shortcut is added only when it is missing and the preference allows it. It should also confirm that the profiles-disabled path still returns early or resets state as before.